Form validation lets whitespace-only input through on required fields. A value of just spaces passes the numeric, decimal, alphanumeric, alphabetic and ZIP+4 checks even when the field is marked required, so blank entries get saved. Required fields should refuse blank or whitespace-only values, while padded real values like " 42 " and blanks in optional fields keep passing. The email check is also too loose: it should refuse addresses with more than one '@', or with an '@' in the wrong place.

Each of these Validate methods tests `strEntry.equals("") && bRequired` before it trims, and only trims afterwards. So "   " is not equal to the empty string, skips the required guard, and is then trimmed to empty and judged by the character or parse logic. The fix is to trim inside the required check itself. I don't want to move the existing trim higher, because the methods do it in different spots (inside a try in some, after the guard in others). In isAlphaNumeric, null becomes "" and a separate `equals("") && !bRequired` shortcut follows the guard. I leave that shortcut alone, but what it does with whitespace-only optional input still needs a look.

In the email check, iFound probably counts '@' characters. The current `iFound <= 0` accepts any count of one or more. I'll require exactly one and also reject when c is '@'. c is probably the last character the loop examined, which would catch a trailing '@', but I should confirm what c holds at that point. A test should pin down that "   " is refused as a required value by isNumeric, isFloat, isAlphaNumeric, isAlpha and isZipPlusFour. It should also check that isNumeric still accepts " 42 " when required and "   " when optional.